The article list item no longer compiles after moving to the newer FastAdapter library, whose item base classes expose the view type as a Kotlin property instead of an overridable getType() method. The date helpers in Constants have also been reshaped. The news list should build again and keep showing the same item type and the formatted full article date as before.

ArticleFastItem extends ModelAbstractBindingItem and overrides getType() to return articleTypeId. In the updated FastAdapter, type is a Kotlin property on the item interface, so overriding a getType() function no longer matches anything and the build fails. The fix is to override type as a val whose getter returns articleTypeId. This keeps the type computed on each read, the same as the old method. I prefer that to storing the value once, because it keeps the behaviour closest to what the method did. The article getter that casts item to ArticleItem stays as it is.

In bindView, the date path calls Constants.formatOrElse(Constants.DATE_FORMAT_FULL, date) after parsing displayDate with DEFAULT_DATE_FORMAT. The helper is now reached as an extension declared in the Constants companion, so I need to import Constants.Companion.formatOrElse and call DATE_FORMAT_FULL.formatOrElse(date). The try/catch around ParseException and the visibility handling stay the same. The null check on displayDate also stays. The video pager adapter moves in step to a plain formatDate(article.date, format) call. Other callers of the old helper forms probably need the same change, so I still have to look for them.

A test should check that type still equals articleTypeId and that a valid displayDate shows the full-format date with newsDate visible.